The wrapper version getters in DeviceManager return hard-coded numbers for major, minor and release, duplicating the WRAPPER_VERSION_* constants. A version bump could update one and not the other, so callers might see inconsistent versions. The numeric getters should always agree with the constants.

Right now getWrapperVersionMajor, getWrapperVersionMinor and getWrapperVersionRelease return the literals 2, 6 and 4. The class already defines WRAPPER_VERSION_MAJOR, WRAPPER_VERSION_MINOR and WRAPPER_VERSION_RELEASE, and a comment asks that these getters be kept in step with them by hand. That is the whole problem: two sources of truth for the same numbers. The fix is to have each getter return its constant directly. This is the same kind of cleanup going on elsewhere, where bare 128s and record type numbers are being replaced with named constants.

getWrapperVersion still returns the string "2.6.4" as a literal. I am not building it from the constants here, so its comment becomes narrower: only that one literal still has to be kept in step. A test should check that each numeric getter equals its constant, and that the string matches major, minor and release joined by dots.